The order detail screen opened from history needs a check that it lists the suppliers who grabbed the order, each shown by company name. Today the test stops after checking the customer name and status badge, so a broken grabber list could go unnoticed. We want the test to confirm the list fills and names the right supplier.

The history test opens an order's QiangDanInfoActivity from the main screen and checks the customer name ("赵女士") and that the status image is visible. It says nothing about the supplier list (lv_sp). That list probably fills asynchronously from a grab-record response, so its contents are not checked today. I want the test to show that the grabber appears by company name, not by some other field such as a contact person.

I will look up the ListView by R.id.lv_sp and wait until the adapter holds exactly one entry. Asserting straight after the activity opens would race the network load, which is why I wait. I will then cast the first item to SupplierGrabRecordResult.Datum and compare getSupplierName() with "安居装饰". Reading the adapter's data item instead of the rendered row text keeps the test independent of the row layout. The fixture data for this order probably still needs a check that it returns one grab record with that name. The test imports need ListView and the Datum type.